The complaint list screen binds its rows to the data-binding variable by a hard-coded id of 1 instead of the generated BR id. If the generated ids shift, rows silently stop receiving their view model. Rows should bind reliably to the item layout's viewModel variable.

Today TouSuRVM builds its itemBinding with ItemBinding.of(1, R.layout.item_ts). So each TouSuRIVM goes into whatever variable happens to carry id 1 in the generated BR class. The numbering comes from sorting every variable name across all layouts, so adding a variable anywhere in the project can renumber things. Then item_ts stops getting its view model, with no compile error. The same literal appears in many sibling view models, such as NoticeVM, UNFVM, PDVM and RecoverVM. RecoverVM even carries a comment saying 1 is the binding variable id for item_recover. I'm fixing them together so none keep the fragile form.

The fix is to import com.obdetor.workmateshome.BR and pass BR.viewModel. I need to confirm that item_ts actually declares a variable named viewModel, probably typed to TouSuRIVM. Otherwise BR.viewModel either won't exist or will bind to nothing in this layout. Nothing else in the class needs to change. A check should inflate item_ts through the adapter and assert that the row's bound view model is the TouSuRIVM from observableList.